The internal transfer screen's events handler currently just pops the router for every event, so transfer events never reach their real actions. Events should be dispatched through the shared action-producing mechanism, tied to this route, so that each event triggers its intended behaviour.

In InternalTransferRoute.Content, the handler comes from rememberEventsHandler, imported under the alias rememberEventHandler, and its lambda only calls router.pop(). Whatever event the screen emits, the user is popped back and nothing else happens. The alias hides that a differently named helper is in use. I want to import rememberEventHandler directly and have its lambda build an ActionFactory from the router and the value 26. That puts this route on the same event-to-action path the factory presumably provides, rather than hand-writing the pop.

I don't know from here what the 26 stands for. It probably identifies this screen or flow to the factory, so I need to confirm it matches what ActionFactory expects. I also need to check that rememberEventHandler's lambda accepts a factory-returning block with the signature CollectEvents uses. A test should check that a back or close event still pops the router, and that transfer-specific events produce their actions instead of a plain pop.